PlayerEngine has dead code. In onInfo it copies the listener into a local that is never used. The equalizer update loop builds a log message string and reads the filter type, frequency and quality into locals that nothing consumes. Remove this clutter and the compiler warnings it causes, without changing playback or equalizer behaviour.

In onInfo, the null check on listener copies it into cb and then does nothing with it. The method returns false whatever happens. In the equalizer loop, each band that is active or forced builds a message string and reads filterType, frequency and quality into locals. Only gain is ever used, in AudioEffectManager.setBandLevel, and the active flag is then cleared. None of these reads has a side effect: they are plain field accesses and a string concatenation. So dropping them cannot change behaviour. I am deleting them outright rather than logging the message, because adding logging would change output. Nothing suggests it was meant to be wired up.

The band loop keeps its condition, the setBandLevel call and the reset of active unchanged. onInfo still returns false. A test only needs to confirm two things. First, applying the equalizer sets gain only for bands that are non-null and either active or forced, and then clears active. Second, onInfo still reports that the info event is not handled.